The pluggable scene search screen imports `ActionClickListener` and `BaseFragment` from scattered local packages. Meanwhile, the rest of the app is settling on one shared dialog listener and one core base fragment. This screen should use those shared types too, so every fragment builds against the same definitions.

Right now this search fragment pulls `ActionClickListener` from the `pluggable` package and `BaseFragment` from a bare `base` package. Other screens have their own copies as well: the scenes fragment uses `scenes.ActionClickListener`, the sign-in presenter uses `ib.ActionClickListener`, and fragments variously use `pe.BaseFragment`, `pp.BaseFragment` and `fragments.BaseFragment`. Those screens are moving to `app.dialog.ActionClickListener` and `com.lanrovo.videocore.base.BaseFragment`. If this file alone keeps the old imports, it would extend a different base class and hand its adapters a listener type that no longer matches the shared one.

The fix is an import swap, not a local typealias or adapter, because the other callers point straight at the canonical packages. I leave the other `pluggable` imports alone, such as `BackAction`, `SceneClickListener`, `ScenesAdapter` and the view model. I still need to check that the adapters typed against the listener expect the `app.dialog` version. The data-model files use a different `app.tasks2.ActionClickListener`, and I should not mix the two up. A compile of this module plus a smoke test of opening search and clicking a scene action should confirm nothing regressed.